Since the collections became generic, the code still casts their elements on retrieval. In OmniMetaData the instance and observable maps are read with explicit casts. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour left unchanged.

Right now getInstance casts the result of m_mapInstances.get(sModelName) to OmniMetaData. addObserver and removeObserver both cast m_mapObservables.get(a_modelName) to MyObservable. If those maps are declared with type parameters, and the removal only compiles if they are, the casts do nothing at runtime and just add noise. A null from get stays null either way, so the null checks that follow are unaffected. The same pattern turns up in PathImpl.getHost, HostImpl's listener lookup and OmniHost's m_listServers loops, so I'm cleaning those up at the same time.

I'm dropping the casts rather than suppressing warnings, because the generic declarations already give the compiler the type. Nothing else has to change as long as each collection really is parameterised with the element type. If one were still raw, removing its cast would stop the build. No new test is needed: a clean compile plus the existing observer and instance lookup tests are enough to pin down unchanged behaviour.